On the send-VIP member list, refreshing or searching clears the adapter's rows, but the screen keeps showing the old rows until new data arrives. When a load-more request returns an unsuccessful result, the load-more spinner never stops. Both should update the UI correctly.

Right now the refresh listener and the search handler both call sendVIPListAdapter.getData().clear() and then getData(). Clearing the backing list directly doesn't tell the adapter anything. The RecyclerView keeps drawing stale rows until the next addData, and its cached item count no longer matches the list. If layout or a scroll happens while the request is in flight, that mismatch can probably cause an inconsistency crash. So right after each clear I call notifyDataSetChanged(). A range-removal notify would need the old size captured before clearing, and a full refresh is simpler because the list is being rebuilt anyway.

In the request callback, the success branch calls finishLoadMore or finishLoadMoreWithNoMoreData on smart. The non-success branch calls nothing, so the footer stays in its loading state indefinitely. I add an else branch that calls smart.finishLoadMore(). It may be worth checking whether a refresh-triggered failure also needs finishRefresh. A test should check that the list is empty right after a refresh or search, and that a failed page load ends the loading footer.